The private setup method in TaskReturn2, and its twin in TaskReturn, is spelled cargar_configurcion. The name is a typo for "cargar_configuracion", and it makes the code harder to search and read. The doInBackground parameter is also named arg0, which says nothing about what it holds. I want both classes to use the corrected method name and a descriptive parameter name. Behaviour must not change: the same URLs are built, the same requests are sent and the same trace lines are written.

In TaskReturn2, both constructors call cargar_configurcion() before building this.url from urlBase, url and urlAdd. That method reads the SharedPreferences named "PrefEltetec" and the device id from TelephonyManager. The method is private, so renaming it to cargar_configuracion only touches its declaration and the two constructor call sites in this class. The order must stay the same, with the configuration loaded before the url is assembled. TaskReturn has the same method and the same misspelling, and one of its comments names the method. I'm fixing both classes together so the two copies keep matching. Whether other classes carry the same typo is worth a quick search.

For doInBackground I'm renaming arg0 to params. This is an @Override of AsyncTask's varargs method, so the parameter name doesn't affect dispatch. In TaskReturn2 the only use I need to update is new URL(params[0]). In TaskReturn the rename also covers the HttpPost constructor, the "ARG" trace and the catch block that writes params[0] into the trace and into f. The trace text stays the same, and urlAdd is still stripped wherever it was before. Since this is purely a rename, a test only needs to confirm that both classes compile and that a task still builds the same url and hits the address passed to execute.